The custom-food job test only covers the "自定义" tab of a meal's food screen. It never checks the meal's other tabs: the list of foods the user records often and the "收藏" tab of favourites. Either of these could come up empty or stop loading, and the test would still pass. The job should seed a food the user ate recently and a favourite food, then confirm both show up in their tabs before the user goes on to make and record custom foods. Finding the recorded custom food should also still work when the user already has other eatings on the server.

Today makesTwoFoodsAndRecordsOne signs in, opens the diet diary, taps the lunch button and goes straight to the "自定义" tab on the meal screen. There it makes two foods, records the second, and checks the eating the server stored. The server's store starts with no foods, no eatings and no favourites for uk-cf. So the first tab, the one listing foods the user records often, and the "收藏" tab never receive real data, and nothing asserts that they render anything.

To cover those tabs I seed the store before following diet_record. I add two foods, 鸡蛋 and 米饭. I add an eating of 鸡蛋 for uk-cf dated yesterday, so the "often recorded" list has something to show. I add a favorite_foods row tying uk-cf to mifan. Once the meal screen opens, I wait for 鸡蛋 inside R.id.view_pager, then tap "收藏" in R.id.sliding_tab and wait for 米饭. I put the eating on yesterday rather than today, probably so it doesn't show in today's diary cards and disturb the lunch flow. Whether the frequent-foods endpoint actually counts yesterday's records is something I still need to check on the backend side.

The list view lookup has to move up. It is currently declared just after the first make call, and I now need it for the new awaits. Declaring it once near the top lets the later custom-food assertions reuse it unchanged.

Seeding an eating has a knock-on effect on the final check. It currently finds the first eating with user_key uk-cf and expects food_name 自制沙拉. With the seeded 鸡蛋 row, that lookup would probably return the wrong row, or at least one that doesn't depend on insert order. I could filter on a combination of fields, but the store's find takes a single key and value. So I flip the lookup to food_name 自制沙拉 and assert that its user_key is uk-cf. The custom_type, custom_id and time_type checks stay as they are. One more edge case: the seeded eating uses time_type 1 and the recorded one uses 2, so a meal filter wouldn't mix them up either.

A test of this should pin down that the "often recorded" tab shows a food drawn from the user's past eatings. It should also pin down that the favourites tab resolves a favorite_foods code to the food's name. Finally, it should confirm the recorded custom eating still carries the right user, custom type, id and meal when other eatings exist. I also update the class comment so it describes the tabs the job now exercises.